The sleep detail screen talks to its calendar widget and bubble tip through opaque single-letter calls (U(), f(), m(), g(), B(), a popup class called c with j/k/i setters). Its date and month listeners also come from app-local interfaces. Nobody can tell what these calls do, and the code does not line up with how the calendar and bubble libraries are normally used. I want the screen to use the libraries' own readable API and listener interfaces. The calendar limits, the date-selection flow and the tip's dismiss behaviour should stay exactly as they are.

Today the calendar setup chains calendarView.U().f() before setting limits. One branch adds .m(CalendarDay.c(2019, 3, 1)) for a minimum day. Both branches then apply .j(...) with the day before today and close with .f(). The selection listener is an app-local DateSelectedListener. It stores date.g() in the holder, calls calendarView.B(), tells the presenter, and then dismisses calendarPopup. The month listener is an app-local MonthChangedListener that saves the date and logs date.g(). The bubble tip is built as new c(contentView, bubbleTextView), followed by j(true), k(true) and i(3000L).

The problem is readability and fit with the libraries. Going by how the calls are used, U() reads the calendar's state, the first f() opens an editor for it, m() sets a minimum date, c() builds a CalendarDay from year, month and day, g() converts a CalendarDay to a Date, and B() refreshes decorators. I plan to write those out as state(), edit(), setMinimumDate(), CalendarDay.from(), getDate() and invalidateDecorators(). The listeners should implement the library's OnDateSelectedListener and OnMonthChangedListener, since setOnDateChangedListener and setOnMonthChangedListener belong to the widget and probably expect those types. The popup becomes BubblePopupWindow, with setCancelOnTouch, setCancelOnTouchOutside and setCancelOnLater(3000L) in place of j, k and i.

I am keeping the renaming narrow. The .j(...) max-date call, the closing .f() that commits the edit, CalendarDay.c(...) for the max date, and calendarView.l(...) for the decorators keep their current form for now. Each of them still needs a look, because I do not want to guess a name I cannot confirm from how it is used. The alternative is to wrap the calendar behind a small helper of my own. That would only add another layer of opaque names, so I am calling the library directly.

The details most likely to break are dates. The max-date code passes getMonthOfYear() - 1, so the month argument is zero-based, and that stays. The minimum day is CalendarDay.from(2019, 3, 1) with the same numbers as before. I still need to confirm that from() reads its month argument the same way c() did, or the lower limit moves by a month. In the selection callback the order is unchanged: the holder is updated, decorators are refreshed, the presenter hears about the click, and the popup is dismissed last. The same conversion applies in the date-display code, where sdf.format(calendarDay.getDate()) decides whether the refresh button shows for yesterday, and in setMaxDate, which keeps its try/catch.

Other screens use the same types. MainActivity holds its own bubble popup and exposes it through a static getter, and the siesta and daily report screens set up the same calendar and listeners. They probably all need the same treatment together, or the app-local listener interfaces and the popup class c stay half in use. The public bubblePopup field changes type here, so anything reading it from outside needs checking.

A test should check that tapping a day leaves the holder holding the tapped date, that the presenter receives that CalendarDay, and that the calendar popup ends up dismissed. It should check that the earliest selectable day matches what was allowed before and that the latest is yesterday. It should also check that the bubble tip still closes on touch, on an outside touch, and on its own after 3000 ms.